The case-8 constructor of CompositionLambda names its ItemKey argument "items", and its doc comment says items go in state. The value is really a theme key. Callers should read the real meaning from the parameter name and the comment, without digging through the body.

The case-8 constructor of CompositionLambda takes an ItemKey and stores it in the state field, and it puts the g0.p_2 modifier in payload. The parameter is called "items", and the comment says "items go in state". Elsewhere, ItemKey values are named "theme", as in the theme field of ItemListContent and the theme argument that ItemContent passes to FieldUi.field. So "items" is wrong here and suggests a collection. I am renaming the parameter and fixing the comment. I am not renaming the state field, because it is shared by every caseIndex, and each case stores different data in it.

The assignment order, caseIndex 8, and the way flag, callback, payload and changedFlags are filled all stay the same. Only the name changes, so behaviour is identical. Nearby classes are getting the same kind of rename in this change: ItemListContent's fields become index and changed, and ItemContent drops its pointless locals. I should still check whether any Javadoc or call site refers to the old parameter name. A test only needs to confirm that the case-8 path still reads the ItemKey out of state.